The factory called LibraryRepositoryFactory does not build a library repository. It only assembles a LibraryDataSource from the database and a set of DAOs. Nothing in the DI graph builds the repository itself with the collaborators it needs: the library store, the folder repo, the file-sync DAO holder, the library data source, the time source, the content path resolver, the search engine and a scheduler.

The factory should produce a LibraryRepository backed by LibraryRepositoryImpl, wired from those collaborators. The repository can then be injected like the other library components, and the data source stays available as its own dependency.

Right now LibraryRepositoryFactory implements Provider<LibraryDataSource>. It holds eight providers: the LibraryDatabase, SongDao, LibraryStore, ArtistDao, PlaylistDao, GenreDao, FolderDao and CompositionDao. Each get() resolves all of them and calls the LibraryDataSource constructor, with the LibraryStore in third position. Its constructor also takes an AppModule that it never stores. The class name promises a repository, but the output is only the lower-level data source. That is the gap: no provider in the graph produces a LibraryRepository.

I want this class to build the repository. It will implement wu.e_2<LibraryRepository>, take a FactoryModule, and hold providers for the LibraryStore, FolderRepo, FileSyncDaoHolder, LibraryDataSource, TimeSource, ContentPathResolver, SearchEngine and the scheduler type p_2, whose name is unclear. get() resolves all eight and passes them to the LibraryRepositoryImpl constructor, and the private newInstance returns that concrete type. Java still evaluates the arguments left to right. The providers are therefore resolved in field order, and if one throws, the ones after it are not called. As before, every call builds a fresh instance with no caching.

Building the LibraryDataSource still has to happen somewhere. I will move it to its own provider class for LibraryDataSource, with the constructor order that LibraryDataSource now expects: database, GenreDao, LibraryStore, QueueHolder, ArtistDao, CompositionDao, AlbumDao, SongDao. This factory's constructor takes that class as a concrete parameter and stores it as a plain Provider<LibraryDataSource>. That pins the data source to the one assembly path. I will say so in the constructor's doc comment so callers know which argument they must pass.

I am keeping the existing public field names (songDaoProvider, albumDaoProvider, artistDaoProvider and the rest) even though their types no longer match. songDaoProvider now holds a LibraryStore, albumDaoProvider a FolderRepo, and artistDaoProvider the file-sync DAO holder. Renaming public fields on a DI factory risks breaking whatever code reads them, and that needs a look before I touch the names. Instead, I will put a comment on newInstance saying the argument order follows the LibraryRepositoryImpl constructor and that arguments should be matched by type, not by name. Several of these types are distinct, so the compiler catches most wrong orderings. Even so, the names themselves invite confusion.

Other code has to change with this. Wherever the component graph constructs LibraryRepositoryFactory, it must now pass the FactoryModule and the new set of providers, including the data-source factory, instead of the AppModule and DAO providers. Any consumer that used this class to obtain a LibraryDataSource must switch to the new data-source provider. The providers for LibraryStore and SongDao also need to match their current constructors; that is probably handled in the module-level factories that change alongside. I also need to confirm that LibraryRepositoryImpl's constructor really takes these eight types in this order.

A test should check that get() returns a LibraryRepositoryImpl whose collaborators are exactly the objects the eight providers returned, each in its intended slot. It should check that each provider is invoked exactly once per get(), in field order. Two calls should yield two distinct instances. A provider that throws should propagate the exception and leave the later providers uncalled. A separate test on the data-source factory should assert the new LibraryDataSource argument order, with the LibraryStore third, between the GenreDao and the QueueHolder.